The signature capture views are full of bare magic numbers. There is an SDK level written as 14, colours written as hex literals such as 0xFF000000 and 0x00000000, and a tool mode stored as a plain 1. A reader has to remember that 14 is Ice Cream Sandwich, that the hex values are black and transparent, and that 1 means finger. I want these replaced with the platform's named constants, in the drawing view and in the S Pen input class alike. Behaviour must not change. The goal is code that reads for itself and is harder to get wrong.

In SignatureView, the default pen colour is the literal 0xFF000000. The clear routine wipes the bitmap with eraseColor(0x00000000). Two places guard getToolType with Build.VERSION.SDK_INT >= 14: acceptsEvent and the tool-type check on ACTION_DOWN or ACTION_HOVER_ENTER. The values are all correct, but nothing in the code says what they mean. The comments have to explain "below SDK 14", and whoever edits this next could mistype a hex digit or a level without noticing.

Each literal has an exact named equivalent. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, the level where MotionEvent.getToolType appeared. These are compile-time constants, so the generated checks are identical. The >= comparisons keep their direction, and devices below 14 still accept every event. I'm not adding my own constants class. The framework names are what Android developers already recognise, and a private alias would just be one more name to learn. To make this work, SignatureView needs an import of android.graphics.Color.

The same cleanup belongs in SpenPenInput so the two collectors read the same way. There, the toolMode initial value of 1 becomes MotionEvent.TOOL_TYPE_FINGER, which equals 1. The @TargetApi(14) annotations and SDK checks switch to the named code, and setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. A leftover literal, setToolTypeAction(1, 0), probably needs a look, because its arguments belong to the S Pen SDK's own constants. Since behaviour is unchanged, no new test is needed. Existing tests should still confirm three things: the default pen is opaque black when the page size is null or zero, clearing leaves a fully transparent bitmap, and stylus mode still rejects finger events on API 14 and above.